The Hibernate classes wizard page sets up its two browse fields, the configuration file and the class name, in a way that does not match how those fields behave. The label, the browse-button caption, whether the text can be typed into, and whether the button can be pressed are muddled together, and a chosen file does not reliably end up in the text box. The configuration field should show a read-only path with a usable browse button. The class-name field's button should start disabled and be switched on only by the page's mode and option selections, with validation updating to match.

Right now the page builds configField and nameField as LabeledField instances and configures them with generic calls: setListener, setLabel, setValue, setEnabled, setVisible and setPath. The names hide what each call really controls. setValue is passed message 1293 or 1316, which reads as a button caption, not a value. setEnabled(false) is supposed to make the text read-only. setVisible(true) on the config field and setVisible(false) on the name field are really about whether the browse button can be used. When a file is chosen, either from the selection in init or from the browse handlers, it goes through setPath. Layout calls FieldLayoutUtil.setFieldWidth and initControl on getControl((Composite) null).

The problem is that the field has separate parts, a label, a text box and a browse button, and the page needs to set each one directly. With the current mapping I can't tell from the page code whether the name field's text is editable or whether its button is pressed-able. The listeners that react to the mode and option buttons also drive an element tree through setPrimaryEnabled and setSecondaryEnabled, not the name field. So I'm moving the page onto the field's explicit API: setFieldListener, setLabelText, setButtonLabel, setTextEditable, setButtonEnabled and setText. For layout I'm switching to FieldStatusUtil.setWidthHint and setHorizontalGrabbing, applied to createTextControl(null). I keep the same message ids and the same getMaxFieldWidth width so nothing visible changes beyond the enablement fix. I'm not adding page-side wrappers that translate old names. That would keep the confusing vocabulary alive in the listeners too.

The starting states are deliberate. The config field keeps its text non-editable with the button enabled, so the only way to set it is the file chooser or the initial selection. The name field starts with its text non-editable and its button disabled. The existing comment above that line still says the field "starts hidden and disabled." I should reword it to say the button starts disabled, so it no longer implies the field is hidden. Its point still holds: an empty class name is caught only by validateOptions. In the browse handler, a null return from chooseFileFromList or browseFile leaves the text unchanged, and status is still revalidated either way.

One thing I need to confirm is that createTextControl(null) hands back the already-created text control after createControls. If it builds a new widget each call, the width hint and grabbing would land on orphan controls, and the two calls would target different widgets.

Other code has to move in step. The reset, mode and option listeners stop toggling the element tree and instead call setTextEditable and setButtonEnabled on the name field, reached through getNameField. When the option button is selected, the name field is locked. When it is cleared, the name field is unlocked. The mode listener applies that rule only while the mode button is selected and otherwise locks it. The other controls are reached through getOptionButton, getSubToggleButton, getUpdateButton, getRefreshButton and getNestedToggleButton. Instead of recomputing a tree selection and calling updatePage, the mode and option listeners set classStatus from validateOptions and then call refreshStatus. So the page needs those static accessors, and classStatus and validateOptions must be reachable from the listener classes.

A test should check the starting state: config text read-only with its button enabled, and name text read-only with its button disabled. It should check that choosing a config file fills the config text and reruns validateConfig. It should toggle the option button with the mode button selected and confirm the name field's editability and button follow it. It should check that a reset disables them again. Finally, it should confirm an empty class name still yields an error status from validateOptions.